Several Realm proxy classes for the app's models (content lists, episodes, seasons, customer content, generic data and its lists and categories, customer subscriptions, schedules) now expose their static helpers under descriptive names instead of single-letter ones. The module mediator and the other proxies that call into them still use the old letters, so the project no longer builds and it is hard to tell which call builds schema info, column info or a table name, and which copies or detaches an object. Every caller of those proxies should use the descriptive names, and behaviour should stay exactly as it is.

The mediator is a run of dispatch methods that test clazz against each model class in turn and forward to a static method on the matching proxy. One builds the map of schema info. Others build column info from an OsSchemaInfo, return the table name, copy or update an object into a realm, and make a detached copy up to maxDepth. Each proxy is reached through one-letter methods, a, e, m, q, n and so on, and the letter for the same job differs from class to class. InfiniModelEpisodeRealmProxy, for example, is reached through q() for schema info and r() for the table name, while InfiniModelScheduleRealmProxy uses j() and k(). Nothing in the call tells a reader what it does, and the overloaded a(...) serves column info, copyOrUpdate and detached copy alike, told apart only by its arguments.

Nine proxies are now to carry descriptive static methods: ContentList, Episode, Season, CustomerContent, GenericDataListCategory, GenericData, CustomerSubscription, GenericDataList and Schedule. They are getSchemaInfo, createColumnInfo, getTableName, copyOrUpdate and createDetachedCopy. Episode is the one that differs, and I am calling getExpectedObjectSchemaInfo for it. That name should still be checked against the Episode proxy's own declaration before I rely on it. The old letters are probably gone from these classes, so any caller still using them will not compile. My job is to point every caller at the new names with the same arguments, and leave the logic alone.

The other proxies stay as they are: Channel, ApplicationData, SingleSignOn, Customer, File, Content, InAppPurchase and Series. I leave their calls on the letter names, because renaming them here would break against methods that do not exist yet. Nor do I add a shim of delegating letter methods on the renamed proxies to spare callers, since that would only keep the unclear names alive. The new ReplayTvRealmModuleMediator already calls getSchemaInfo, createColumnInfo and getTableName on ModelCustomerRealmProxy and ModelDataRealmProxy. Using the same names here keeps the two mediators in step.

Order and checks must not move. Each dispatch method still runs the same clazz.equals tests in the same order, and still ends with throw c(clazz) for an unknown class. In the copy paths, the clazz.cast wrapping and the cast of obj or realmObject to the model type stay the same. The detached copy still starts at depth 0 and passes maxDepth and cache through. I have to be careful with the schema info map. The keys stay the same and only the method on the right changes, so a slip there would pair the wrong proxy with a class.

The change does not stop at the mediator. Proxies that hold lists of renamed models call them directly. InfiniModelSeriesRealmProxy calls the Season proxy for copyOrUpdate and createDetachedCopy. InfiniModelCustomerRealmProxy does the same with the CustomerSubscription proxy, and InfiniModelChannelRealmProxy with the Schedule proxy. Each of those needs the same rename in its copy, detached-copy and update paths. Other proxies may also link to ContentList, GenericData, GenericDataList or Episode, and I still need to search the project for leftover letter calls on the nine renamed classes.

The compiler is the first check. For tests, a round trip for each renamed model should pin the behaviour: copy an object into a realm through copyToRealmOrUpdate, read it back, then detach it with copyFromRealm at a given maxDepth. The fields must match, and nested lists such as Series to Season, Customer to subscriptions and Channel to schedules must come out at the right depth. A schema check should confirm that each model class still maps to its own table name and column info, with Episode in particular.